The store screen's click handlers pass bare numbers 0 to 3 to pick which item is being bought and which row to highlight. The two dialog helpers also have misspelled names ("Itmp", "Bug"). This makes the code hard to read and easy to get wrong when items are added or reordered. The handlers should name each choice clearly, and the helpers should have correct names. Store behaviour must not change.

Right now each of the first three row listeners in Store calls a helper with a hard-coded integer and passes the same integer to updateBg. Rows rl1 to rl3 call showBuyItmpDialog with 0, 1 and 2. Row rl4 calls showBugGoldDialog and then updateBg(3). The misspelled helpers look like typos, and "Bug" reads as if it has something to do with a defect. The bare numbers hide which row means speed-up, missile, mine or gold. getItemPrice and getItemText receive the same index, so a mistyped number would quietly show the wrong price or text. I want to use the named constants ITEM_SPEED_UP, ITEM_MISSILE, ITEM_MINE and BUY_GOLD and fix the two method names. This is a rename and readability change, not a redesign into an enum. An enum would ripple into getItemPrice, getItemText and updateBg, which all take an int.

The main risk is the values. I still need to check where those constants are defined and that they equal 0, 1, 2 and 3 in that order. Otherwise prices, texts and background highlighting would shift. Both helpers are private, so the renames only need every call site in this class updated. I'll search the class for any remaining use of the old names. A quick check should confirm that tapping each row still opens the same dialog, with the same price and text, and highlights the same row as before.